The home highlight and real-time response handlers still use the old home logging and string-provider types. The view model now exposes the home template logger, the shared Kinesis list impression logger and the newer string resolver, so this handler no longer lines up with what it is given. Other home handlers are being moved over in the same way. This one should work against the current view model with no change in behaviour: the highlight section keeps its header, items, impression items and template impression event, and impression logging stays off on refresh.

Today the handler's highlight branch reads `viewModel.impressionLogger` as a `HomeLoggerGroup`, `viewModel.logService` as a `HomeUiStateLogService`, and `viewModel.stringProvider` as a `StringProvider`. It takes `promotionLogger` from the group as a non-null `impression.ListImpressionLogger`. It builds the template impression event with `templateType`/`templateId` and fills `ListImpressionData` with `logger`, `items`, `initialEvent` and `shouldInitializeLog`. The real-time branch uses the same string provider type and the same log service type. The view model now hands out `ImpressionLoggers`, `HomeTemplateLogger` and `StringResolver` instead, and the list impression logger lives in the `kr.jalveren.iduscommon.v2.kinesis.impression.list` package. So the declared types and named arguments here no longer match.

I'll keep the change to a retyping of this file. Every local gets its new type. The imports point at the new packages. Each named argument moves to the parameter name the new API uses. `ListImpressionData` now takes `listImpressionLogger`, `impressionLogData`, `exposureTracker` and `enabled`. `templateImpression` now takes `type` and `unitPosition`. I could wrap the new types in adapters back to the old shapes and leave this code as it is. That would mean keeping two logging paths alive, and the sibling magazine/gift-box handler is being moved straight onto the new types, so I do the same here for consistency.

The logger holder's `promotionLogger` is nullable on the new type. I have two options: a safe call that skips impression data, or a `!!`. A safe call would quietly drop the highlight impressions, and `ListImpressionData` expects a logger anyway. The fragment builds the loggers lazily from the template logger, so the promotion logger is probably always set by the time a response comes in. I use `!!`, as the sibling handler does for `viewLogger`. A missing logger then fails loudly instead of losing data. It is worth a look at how `createImpressionLoggers` fills that field, to confirm it is never null on the home tab.

The values stay as they are. `TemplateType.HIGHLIGHT` still goes in as the type. `state.templateId` still goes in, now under the name `unitPosition`. That name looks odd for an id, but I'm matching the parameter, not changing what is sent, and I'll check that the logger really wants the template id there. `enabled = !isRefresh` keeps the old `shouldInitializeLog` meaning: no initial logging on refresh. The impression objects still put `type` and `badge`. A null value there still drops the key, because that is how `JSONObject.put` behaves, and the comment already describes it. The null-items-to-empty-list fallback is still there.

`resourceProvider.context` is still passed to `UnitHeaderMapper.toHeaderModel`. I'm counting on `StringResolver` exposing `context` the way the old provider did, and that needs checking. In the real-time branch only the types of `resourceProvider` and `logService` change. The section is still built and inserted first, and the one-based positions are then logged through `logService`, with the method the branch already calls.

A test should pin down the highlight branch. It should check that `ListImpressionData` gets the promotion logger and one JSON object per item with the type and badge keys. It should check that `enabled` is false when `isRefresh` is true and true otherwise. And it should check that the exposure event comes from `templateImpression` called with `HIGHLIGHT` and the state's template id. A second case with null `items` should yield an empty impression list. For the real-time branch, a test should confirm the first product is still logged at position 1.